In the My Orders screen, an order's lines show only the product title, quantity and price. A customer who bought two sizes or colours of the same shirt sees two identical "Linen Shirt" lines and cannot tell which is which. The line titles also stay in the shop's source language even when the app's translation is switched on, unlike the product pages. Each order line should show its variant in parentheses after the product title, for example "Linen Shirt (M / White)". When translation is on, the lines should appear translated. If translating fails, the orders should still appear untranslated.

Right now `loadOrders` builds a storefront query for the customer's last orders and their line items. For each line it asks for title, quantity and `originalTotalPrice`, and nothing about the variant. The response callback hands `loaded.l()` straight to an `OrderLoadListener` that was created before the request went out, so the lines are shown exactly as the storefront returns them. Two things cause the complaint: the variant is never fetched, and the lines never pass through translation.

First I'll add `variant{title}` to the line item selection so every line carries its variant name. `OrderDetailAdapter` then appends it in parentheses when `line.o()` is non-null. Lines whose variant was deleted come back with a null variant, and for those it falls back to the bare title.

For translation I'll route the edges through `TranslationHelper.translateOrders` and give it an `OrderLoadListener` as the callback. This keeps one display path instead of translating inside the listener or the adapter. The listener has to be built inside the callback with `loaded`, not up front with the old `orders` field. A listener made ahead of time would capture the previous (probably empty) value of `orders`. The failure branch also gets a freshly made listener, so both paths behave the same way. `OrderShowTask` still runs immediately when the list is non-empty. The doc comments say that the listener shows the orders once translated, or as they came if translation fails. The helper should make sure that fallback actually happens, and I still need to check that it does and that it calls back when translation is off.

The account fragments test should pin down the exact rendering. After expanding the newest order, the line must read "Linen Shirt (M / White)" followed by the "x 1" quantity line. A line with no variant should keep its plain title.